The revo "simulate" screen (CalvaNixFragment) sets the status bar color and handles the next button's clicks through unreadable one-letter helpers, `P` and `X`, imported from ktor packages. It also takes its Logger from the wrong package. Sibling fragments should move to the shared, clearly named core UI utilities for these jobs. This screen should match them so the code is readable and consistent.

Right now onViewCreated calls `requireActivity().P(2131099678)` to style the status bar. `buttonNext` is wired with `X { ... }` to navigate to the card-select bottom sheet. Both helpers come from `io.ktor.utils.io` imports, which says nothing about what they do, and a reader can't tell that one colors the status bar and the other guards against repeated clicks. Several other fragments are moving to `setOffsetStatusBarColor` and `setOnSingleClickListener` from `jp.branovo.cr.core.utils`, and Logger to `app.logging.Logger`. I'll make the same move here so every fragment reads the same way. I'm swapping calls, not inventing a local wrapper, because the shared helpers already exist and other screens use them.

Behaviour should stay the same. The color resource 2131099678 and the navigation target are unchanged; only the helper names change. The `X` and `P` imports then become unused and go. `Z` and `A` stay, since other code in the file probably still uses them. I still need to check that nothing else in the file calls the old helpers or the old `logging.Logger`. A test should pin down that one tap on buttonNext navigates exactly once, and that rapid repeat taps don't open the bottom sheet twice.